In single-device mode the device manager panel misbehaves as soon as the device table has rows with no device in them. The table is sized by the docks, so some rows can be empty. Collecting the selected devices, checking whether a slot group is fully selected, and checking whether all rows are selected can each fail on those rows. The table also does not follow when the user flips to another slot. The panel should treat empty rows as holding no device. In single-device mode the table should keep showing only the currently selected slot.

At present, getSelectedDevices casts the SELECT cell of every row to Boolean and calls booleanValue on it. The javadoc assumes refreshDeviceTable writes a Boolean for every filled row. In single-device mode the row count follows the docks, so some rows stay empty and that cell is null, which throws a NullPointerException. Two other places fail the same way. The all-rows-selected loop calls booleanValue on the value it reads back from deviceTable. The slot-group check calls contains on slot, and slot can be null for an empty row.

My fix is to treat an empty row as "no device here" rather than as "unselected". In getSelectedDevices I will use Boolean.TRUE.equals on the cell, so null counts as not selected and the row is skipped. In the all-rows loop I only mark the table as not fully selected when the value is non-null and false. An empty row must not clear the select-all state, because there is nothing in it to select. In the slot-group check I add a null guard before contains. I am choosing these local guards over making refreshDeviceTable write Boolean.FALSE into empty rows. Filling those rows would make them count against "all selected", and it would probably make them look like real devices in the table.

The second problem is the slot flip in the action handler. In single-device mode the table lists only the selected slot, so after the flip I call refreshDeviceTable when AppConstants.isSingleDevice() is true, just before updateLabels. Tests should cover four things in single-device mode with fewer devices than rows. First, getSelectedDevices returns only the filled, selected rows and does not throw. Second, the select-all state stays true when every filled row is ticked. Third, the slot-group check ignores empty rows. Fourth, flipping the slot changes what the table shows.